The paged-list flags that mean "the last page has arrived, stop loading" are misnamed. In the collect screen this flag is called `refreshing`, and in the works screen it is called `hasMore`, which reads as the opposite of its meaning. Readers misjudge when loading stops. The flag should be named after what it means, and the name should be the same on both screens.

In the collect callback, a null response or a page with fewer than 12 entries sets `activity.refreshing=true`. That hides or removes the footer, and the scroll listener only calls `loadItems()` while `refreshing` is false. So `refreshing` really means "no more pages". The word clashes with pull-to-refresh, and in the works activity a real `refreshing` field does hold that meaning. The works side has its own inversion: `hasMore` is set to true when the list is exhausted. I'm renaming both to `noMore` so the name reads correctly when it is true, and the two screens stay parallel. The class comment changes with it. Flipping the polarity to a correct `hasMore` would mean negating every assignment and check, which is riskier than a rename.

This is a pure rename, so behaviour must not change. The 12-entry threshold, the footer removal and the empty-text logic stay as they are. Every reader and writer has to move together: the activity fields, both scroll listeners, both callbacks, and `onRefresh`, which resets the flag to false. I should search for any other use of the old names. A test should check that a short page or a null page stops further loads and detaches the footer, exactly as before.